After I save a temperature sample and then open the temperature samples history for that cold room, the same reading can appear twice. One entry is this phone's own record of what it sent, and the other is the server's copy that comes back when the history is fetched again. The history should show each sample once, with its details intact: who took it, the comment, and that it was read by hand. Duplicates make the log look like two readings were taken, which misleads anyone reviewing the cold room's records.

When the history is synced, SyncTask inserts any server event it has no existing row for. It only rewrites a stored row in the narrow case the comment describes, where the stored state is 3 and b is null. A sample sent from this phone already sits in the history table as a local row carrying a queueUid. The server's copy of that sample is not matched to it, so it counts as new and gets saved beside it. That is probably where the doubled "1.3 °C" entry comes from.

My fix is in the existing == null branch of SyncTask. Before saving the incoming event, I walk dao.getHistory() and delete every row that has a non-null queueUid and is the same sample as the event, then save the server's copy. The server's copy should be the one that wins, since it is what the backend now treats as the record. Rows without a queueUid did not come from this phone's queue, so I leave them alone. I could have dropped the incoming event instead, but then the phone would keep its own possibly stale row and never take on the server's identity for it. The sameSample check has to be strict enough that two different readings with the same value are not merged. I still need to look at which fields it compares.

The sync runs in the background, so the test has to wait for it properly. It reads "1.3" by hand with the comment "Probe in the middle" and saves against the stub BackendServer. Then it opens "Temperature samples" from the ⋮ menu and starts TemperatureSamplesActivityCompose from the next started intent. It waits until "Cold room" shows up and clicks it. After that it polls the HistoryViewModel until it is no longer loading and its records equal dao.getHistoryNewestFirst(). Without that wait, the test could count entries before the refetch has replaced anything.

The test then pins down two things. First, the quoted "1.3 °C" text appears exactly once in the screen dump. Second, clicking that entry shows "Anna Berg", the comment, and the history_manual label. That second check proves the surviving row still carries its details after the swap, not just that one row is left.